Every Robolectric test that talks to the loopback news server repeats the same setup and teardown by hand. Each one starts a NewsServer on port 0, points the ServerSetting property at it, and afterwards resets the property and stops the server. The order of those teardown steps differs from test to test. One shared piece of test setup should do this the same way everywhere, so new tests can't get it wrong.

Today NewsNovelDataManagerTest holds a NewsServer field. In @Before it calls new NewsServer(0).start() and sets System property ServerSetting.PROPERTY to server.url(). In @After it resets that property to a dead loopback address and calls stop(). The same block appears in the video parser, detail, detail player, bridge, novel channel and comments/favourites tests. Some stop the server before resetting the property and others do the reverse. I'm moving this into a JUnit rule, NewsServerRule, in the newsserver test package, declared as a public final @Rule field named server. A rule's after step runs even when the test fails, so cleanup is guaranteed. The field name stays `server`, so test bodies that call server.url() or similar probably keep working, as long as the rule exposes those calls.

A base class would also work, but it takes away the single superclass slot. These tests already carry their own runner and config annotations, so a composable rule fits better. Class-level @Before methods run after the rule's before step. NewsCommentsFavoritesTest builds BrowserActivity in its remaining @Before, so it will already see the server property set. Imports of ServerSetting, Before and After go where they're no longer used. The rule itself has to always reset the property even if stop throws. A test should pin that down: after a test, the property points away from the stopped server.